Toasts are shown through a jumble of differently named helpers: showToast, showToastText, showTextToast, showText, showToastRes and showToastDuration. Callers have to guess which name takes a string, which takes a resource ID and which takes a duration. We want one consistently named way to show a toast, so call sites read the same everywhere.

In the BottomSheet, two calls still use the old names. The photo-count limit message, formatted with 9, goes through showToast. The "photos could not be empty" message goes through showToastDuration with a trailing 0. Other classes pass resource IDs through showToast and showToastRes, and text through showToast, showToastText, showTextToast or showText. The cause is that ToastUtils keeps growing near-duplicate entry points. I am consolidating on an overloaded show that accepts a string, a resource ID, or a string plus duration. Java overload resolution then picks the right variant from the argument types, so a single name is enough.

In this file the change is just renaming the two calls with the same arguments. The 0 duration is kept as it is, so the show overload taking a duration needs to treat it the same way showToastDuration did. That still needs a look in ToastUtils. Every other caller across the project has to move at once, or the old methods stay as deprecated delegates. A test should check that each overload displays the expected text, that resource IDs resolve to their strings, and that the duration is honoured.